The status bar helper that the base activity and fragment classes depend on now lives under `util` and uses new method names. The old `statusbar` package and its `initStatusBar`/`applyStatusBarMode` calls no longer fit, so these base classes need updating to keep building and keep the same status bar setup.

Right now MYBaseActivity imports StatusBarUtils from the `statusbar` package. At the end of onCreate, after super.onCreate, it calls initStatusBar(this) and then applyStatusBarMode(this). The helper is moving to `util.StatusBarUtils`, and those two calls become setTranslucent and setLightMode. I'm keeping the order, translucent first and light mode second, because the comment says init comes before the mode is applied. I'm also keeping the calls after super.onCreate. The cleanest path is to swap the import and the call names in place. Adding a compatibility shim with the old names would only keep dead naming around.

The fragment base classes need the same edit. MYBaseFragment passes requireActivity() to the first call and the nullable `activity` to the second, so setLightMode probably accepts a nullable activity. MYBaseListFragment passes `activity` to both calls, so setTranslucent probably accepts null as well. I should check both signatures. MYBaseListFragment's T also gains an `Any` bound, which probably matches BaseListFragment.

Other callers of the old package still need a look. A test should confirm that both calls run in order when an activity is created.